The blacklist screen does not hold together. The fragment, its list adapter, the shared click listener and the list-request callback refer to each other by names that no longer agree, so loading the blacklist and removing someone from it are not reliably wired up. The screen should load its list, show rows, and let a user remove an entry, with the id being removed kept on the fragment.

Today BlacklistFragment keeps a public `keyword` string, but GenericClickListener, when a blacklisted LikeUser row is tapped, writes the row's id into a `userId` field on the fragment and then sends the removal request with a ListRequestCallback in mode 1. The fragment's own load path instead hands its response to a `BlacklistCallback` in mode 0. refreshAdapter sets `clickDispatcher`, `fragment` and `onItemClickListener` on MultiTypeAdapter4. None of these names line up with their counterparts. I'll replace `keyword` with `pendingRemoveId` and have the click listener write the id there and call `removeBlack` on the service. Page loads will go through ListRequestCallback in mode 0, the same class removal uses, and the adapter will be wired through `itemListener`, `host` and `layoutIds`. Renaming on this side is the right fix rather than adding aliases, because nothing else should depend on the old field. Assigning a click listener to something called `layoutIds` reads oddly, so I still need to check how MultiTypeAdapter4 uses that field.

ListRequestCallback is also being cleaned up: it calls finishRefresh, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. It treats a null page, or one shorter than owner.pageSize, as the last page, and then calls owner.refreshAdapter. A test should cover three things. A load sends longitude, latitude, city, page and size as strings and routes the result through ListRequestCallback in mode 0. Tapping a row stores its id on the fragment before requesting removal in mode 1. refreshAdapter builds the adapter only on the first call, with `blacklist` as its items, and after that only calls notifyDataSetChanged.